In the adapter's row binding, the local holding the app's display label is named `pName`, which reads like "package name". Yet the same row also shows the real package name. The name misleads anyone reading or changing the binding code, and it should say that it holds the app's label.

In `onBindViewHolder`, the icon and label come from `loadIcon` and `loadLabel` on the entry at `position`. The label goes into `holders.appName`, and `packageName` goes straight into `holders.appPackage`. The label's local is called `pName`. Next to a line that sets the package text, that name invites confusion about which value lands in which view. A future edit could easily swap them. I am renaming it to `appLabel`, which matches what `loadLabel` returns and what `appName` shows.

This is purely a rename of a method-local variable, so behaviour does not change and no callers are affected. The sibling backup adapter has the identical `pName` pattern in its `onBindViewHolder`, and I am giving it the same name so the two stay consistent. Nothing new needs testing. A row-binding test, if one exists, should still show the label in `appName` and the package in `appPackage`.